The shared Robolectric test base for app tests has two gaps. The emulated device does not report an internet-capable network, so any code that checks connectivity sees the device as offline and network-dependent paths are never exercised. The favorites database also keeps its connection in a static across tests, so one test's data and open state carry into the next. Each test should run online, on a fresh database, as a new install would.

Today AppTest only starts and stops the StubServer around the class, plus some helpers. Nothing sets the network state, so the active network's NetworkCapabilities under Robolectric probably lack NET_CAPABILITY_INTERNET, and app code asking ConnectivityManager whether it is online probably concludes it is not. I'll add a per-test setup that takes the capabilities of the active network, adds the internet capability through the shadow, and pushes them back with the ConnectivityManager shadow's setNetworkCapabilities. Doing it in the base class, before each test, beats having every test remember it. A test that wants to be offline can still override the state after this runs.

FavoritesRepo holds its SQLiteOpenHelper and an open count in static fields, openHelper and openCount. Robolectric gives each test a new application and database file, but the static helper outlives that and still points at the old one. After each test I close the helper if it is set, then null it and reset the count to zero. The fields are private, so I reach them through reflection rather than widening the repo's API for tests. The null check covers tests that never open the database. The cost is that renaming either field breaks this at runtime, with a ReflectiveOperationException. A test should pin down that favorites saved in one test are gone in the next, and that the app sees itself online by default.